The generated view-binding classes, among them the one for fragment_recommend_bbk, are written against a binding interface, a child-view lookup helper and two nullness annotations whose names (c_2, d_2, a0_2, b0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and the IDE read no nullness from the annotations. The bindings should implement the AndroidX ViewBinding contract and carry the standard AndroidX non-null and nullable annotations. Inflating, binding and the errors raised for missing views should stay exactly as they are.

RecommendBbkFragmentBinding holds a LinearLayout root plus three required views: bbkList (a RecyclerView), noData (an ImageView) and refresh (a SmartRefreshLayout). bind looks them up in the order bbk_list, no_data, refresh through d_2.a. It keeps the current id in a local declared outside the labelled missingId block, so the first null breaks out and the error can name that id. The class implements c_2, marks everything it guarantees with @a0_2, and marks the optional inflate parent with @b0_2. The whole contract hangs on types whose names say nothing.

That is the problem. Nothing expecting androidx.viewbinding.ViewBinding can take these objects, and the annotations are probably not ones lint or Kotlin interop treat as nullness, so the non-null and nullable intent is lost to tooling. The fix is to use the real types: the class implements ViewBinding, @a0_2 becomes @NonNull, @b0_2 becomes @Nullable, and each lookup calls ViewBindings.findChildViewById. I am assuming d_2.a does the same child-by-id search and returns null on a miss. I still need to check that before I replace it everywhere.

The code suggests another route: keep c_2 and have it extend ViewBinding, or put a thin adapter around it. I am not taking that. It keeps the unclear types alive as a second layer, and every binding would still depend on them. A direct import swap is mechanical, keeps the method bodies as they are, and gives me the same shape the standard view-binding generator produces, so these classes read like any other binding.

Behaviour has to stay the same. The constructor stays private and is handed only non-null views. getRoot still returns the LinearLayout. The one-argument inflate still calls the three-argument form with a null parent and attachToParent false. The three-argument form still inflates with attach false and adds the root itself. That means a null parent with attachToParent true still fails at addView, as the comment says. The new @Nullable on parent documents this case, it does not guard against it. The lookup order and the labelled-break pattern stay, so the first missing id is still the one reported. I am not changing the tail of bind either, including the final cast of rootView to LinearLayout. The same swap applies to ActivityMySendBinding, ChatRoomBinding, BannerItemBinding and the other binding classes. I will search for any remaining users of c_2, d_2, a0_2 and b0_2. The module also has to have the androidx viewbinding and annotation artifacts on its classpath, and I still need to check the build setup for that.

A test should inflate fragment_recommend_bbk and assert that the result is a ViewBinding, that getRoot is a LinearLayout, and that bbkList, noData and refresh are all non-null. A second case should remove one of the ids from a test layout and confirm that bind throws, naming the first missing id in the order bbk_list, no_data, refresh. A third should confirm that inflate with a parent and attachToParent true adds the root to that parent. The same checks apply to the other bindings.